In AboutUsActivity, the APK size calculation uses opaque local names (v1, v, s), so readers have to guess what each value holds. Give these locals names that say what they are, with no change to the displayed size text, so the code is easier to maintain.

The code takes the file length of publicSourceDir and passes it as an int to parseApkSize. The doubleValue of that result probably represents megabytes, since "M" is appended at the end. That value is formatted with DecimalFormat("0.0"), parsed back into a double, turned into a string, and given the "M" suffix to form apksize. The names v1, v and s don't show that the first value is the raw size in megabytes, the second is the rounded one, and the third is its text. I'm renaming them sizeMb, roundedMb and sizeText.

This is purely a rename, in line with the single-letter locals being renamed in the order adapter and coupon fragments. The round trip through format and parseDouble stays exactly as it is, and so do the int cast and the "M" suffix, so apksize keeps the same value. Nothing outside this block refers to these locals. A check only needs to confirm that apksize comes out identical for the same APK length.